In UserListAdapter, some local and parameter names say nothing about what they hold. The bind method takes a parameter called holder1, and clear() keeps the item count in a variable called i. These should get descriptive names so the adapter is easier to read and maintain, with no change in behavior.

In onBindViewHolder the incoming RecyclerView.ViewHolder is named holder1 and is at once cast to an AccountViewHolder called holder. The name holder1 only marks it as "the other holder". I'm renaming it viewHolder so it reads as the generic framework type that becomes the typed holder. In clear(), i holds users.size() and is used both for the early-return check when it is zero and as the range length passed to notifyItemRangeRemoved(0, i). The name count states that purpose directly.

This is a rename only. The cast, the empty-list early return, the order of clearing users before notifying, and the notified range all stay the same. Because onBindViewHolder is an override, renaming its parameter doesn't touch callers. Existing adapter tests should still pass unchanged. At most, a test can confirm that clear() on a populated list notifies a removal of the full prior size, and that clear() on an empty list sends no notification.